On the add-more-channel screen, devices without channels shift the channel lists so later devices show another device's channels. After a refresh the selected-channel count on the button goes stale. Closing the screen leaves the pending timer and exit dialog behind. Each group should show its own channels, and the count should stay correct.

When initDevData builds groupInfos, the branch that sets flag to false adds a group but no entry to childInfos. The adapter probably looks up children by group position. So once a device without channels comes before others, every later group reads the child list of its neighbour. The fix that fits the parallel lists is to push an empty ArrayList<ChannelInfo> in that branch, which keeps the indexes aligned. I prefer that over changing the adapter to match children by did. I need to check whether any other path adds a group without its child list.

In the refresh path I clear both lists and rebuild them, but the selection count on the button is not recomputed. Calling updateChannelNum before notifyDataSetChanged fixes that. In the teardown that calls refreshDeviceStatus(false), I also remove the runnable's callbacks from the handler and dismiss exitDialog if it is not null, so neither fires after the screen closes. A test should cover a first device with no channels followed by one with channels, and check that the counts match after a refresh.